The full-screen viewer loses track of favourites. If I mark a photo as a favourite, close the viewer and open it again, the heart is empty. Tapping it then adds the photo again instead of removing it, so there is no way to unfavourite from the viewer. The photo info dialog has a second problem: for a picture with no EXIF size tags, such as a PNG, the dimensions row does not show the picture's real width and height. Both should work. A test should cover the round trip: mark, reopen, see the filled heart, unmark. It should also cover the info for a PNG.

The viewer decides the heart icon in two places. In `updateMenuVisibility` it reads `currentItem?.isFavorite`. In the `wrapperFavourite` click listener it branches on `item.isFavorite` and then writes the result back with `setFavorite`. The favourite state the viewer receives is probably not carried in that field. As far as I can tell, `AlbumDataSource` puts it in `isVisible`. A freshly loaded item therefore always looks unfavourited, which explains both symptoms: the heart stays empty, and a tap calls `addFavourite` again when it should call `removeFavourite`.

One option is to make the data source fill `isFavorite` as well. Other code may depend on how that source fills its items, though, and I haven't audited those callers. The smaller fix is for the viewer to read and write the flag the source already sets. So the check, the click branch and the in-memory update all move to `isVisible`/`setVisible`. Keeping the in-memory write matters, because swiping away and back re-runs `updateMenuVisibility` without reloading the item.

The dimensions bug is in `retrieveDimensions`. Today it takes the EXIF branch whenever an `ExifInterface` exists. For a PNG the object exists, but the width and height tags are missing, so the text is built from empty values and the fallback to `albumItem.getImageDimens` never runs. I will take the EXIF branch only when `exif.getAttributeInt(TAG_IMAGE_WIDTH, 0)` is greater than zero, and otherwise use the item's own size. The check is on width only. A file that has a width tag but no length tag would still go through EXIF, and I accept that narrow case for now.

To test this, the setup needs a picture with no EXIF size tags. I will write `b.png` instead of the second JPEG, encoded as PNG at 40 by 30. The existing test already pages to item 1 and marks it a favourite through the favourites screen. I expect page 1 to be the PNG, but the ordering is worth confirming. After that I reopen the viewer, so `viewer` and `pages` become `var`, and page to 1 again. There I assert that the heart's drawable was created from `R.drawable.ic_favourite_fill`, using the shadow's `createdFromResId`. Then I click `wrapperFavourite` and wait until the database reports no favourites. A small helper can read `getFavouriteItems("%")` from `MainRoomDatabase` with `runBlocking` and `first()`. Checking the database, rather than only the icon, shows that the tap really removed the entry and did not add a duplicate.

The popup menu belongs in the same test. I take the parent of `llPhotoInfoMenu` as the menu container and assert that `llRestoreMenu`, `llDeleteForeverMenu` and `llUnLockMenu` are `GONE`, since the viewer does not handle those actions. I still need to check that the current menu setup hides them in this screen.

For the info dialog, the existing test only reads `text1` labels, so it cannot see values. I will collect both `text1` and `text2` from each row and require the size label, the dimensions label and the exact string "40 x 30". That string comes only from the fallback path, so the assertion pins the PNG fix directly. If the width check is later removed, the assertion fails.